The toolbar's notification menu button (the one with "Mark all as read", "Delete all" and selection) should only appear while the notifications page is on screen. It should not show on other pages, such as the home screen, where its actions mean nothing and only clutter the toolbar.

NotificationsFragment lists the stored notifications and relies on SinglePageActivity's toolbar menu for the bulk actions. As far as the fragment is concerned, though, nothing ties that menu's button, R.id.delete_all_icon, to the page being shown. Its visibility probably comes from the activity's layout or the activity itself, so it can show on pages that have no notifications. The simplest owner of "show while this page is visible" is the page itself. I'll set the button to VISIBLE in onStart and GONE in onStop, looking it up through requireActivity().findViewById. onStart and onStop match visibility better than onViewCreated and onDestroyView do. They also cover the app going to the background and coming back.

If a theme's layout has no such button, the lookup returns null, so I guard for that. I should check that the activity's layout starts the button as gone, so it stays hidden before this page ever starts. The class comment should mention that the button follows the page. A test should start the shop on a non-notifications page and assert that delete_all_icon is not shown, for each theme.